The camera capture path no longer builds because CameraData now exposes its bitmap and lens id only through accessor methods. Capture handling must keep working unchanged: decode the photo, recycle the source, and rotate by lens direction.

dealWithCapturePhoto reads cameraData.bitmap and cameraData.cameraID as properties. It decodes a scaled bitmap with option 60, picks -90f for CameraData.Len.FRONT and 90f otherwise, then recycles the source. CameraData's shape is changing so those values are reached through accessor calls, and property syntax probably no longer resolves here. I am switching the three reads to getter calls rather than restoring properties, because the accessor form is what CameraData is moving to. The same pass is touching FileKit and BitmapKit callers, which now reach their helpers as extensions inside run blocks. Other call sites still need a look.

One edge case matters. getBitmap() is called twice, once to decode and once to recycle. If it ever returned a copy, the wrong bitmap would be recycled and the real source would leak. A test should check that the source bitmap is recycled after the call and that the rotation is -90 for the front lens and 90 for any other lens.